The base activity that screens like the PIN mailer request screen extend is getting a consistent API. Today some screens reach their layout views through one accessor and others through a differently named one. The back-press gate is named after "navigation" even though it only decides whether back closes the screen. Every screen should use one accessor name and one clearly named back-press check, so the base class can drop the old names. On this screen, the request form, success, already-requested and loading states must look and behave exactly as they do now.

This activity drives all of its UI through `getViews()`. It uses it for the toolbar setup in the create path, for the visibility toggles in `showRequestForm`, `showCloseButton`, `showPinMailerSuccess`, the already-requested path, `showLoading` and `showRequestButton`, and for the container ids that `addFormFragment` and `addCardFragment` pass when placing `AddressWidgetFragment` and `CardTypeWidgetFragment`. The back handler `c2()` calls `finish()` only when `isNavigationEnabled()` is true, and it returns true either way. `onRequestClick` turns navigation off with `setNavigationEnabled(false)` before calling `presenter.submitPinMailerCode`.

The need comes from the shared base class. Its layout accessor is being unified under `getBinding()`. Some screens currently call `getViews()` and at least one, `ScdSelfServiceInfoActivity`, calls `getViewBinding()`. The boolean read in back handling is becoming `isBackPressEnabled()`, which says what it actually gates. Sibling screens are moving the same way. `ScdShowPinActivity` and `ScdCardBlockActivity` also pick up `setToolbarTitle`, `addFragmentOrDefer`, `requestLoadingCover` and `hideLoadingCover` in place of their old helpers. Once the base class stops exposing the old names, this activity won't compile until it follows.

I considered keeping `getViews()` and `isNavigationEnabled()` as forwarding aliases in the base class so this file could stay untouched. That leaves two names for one thing, which is the inconsistency being removed, so I'd rather migrate every call site now. This screen uses only two of the renamed members, so its part is small. `setupToolbar(...)` is still called here, unlike the siblings, which use `setToolbarTitle` with a card name. I need to confirm the base class still offers `setupToolbar` with the binding's toolbar. `setNavigationEnabled(false)` also keeps its name in this file. I need to check that the setter still exists and that it writes the same flag `isBackPressEnabled()` reads. Otherwise the guard in `c2()` would stop working while a submission runs.

The behaviour must not move. `c2()` still returns true whether or not it finishes, and it still finishes only when back is enabled. The comment in `onRequestClick` says navigation stays disabled until `hideLoading`, so I should check that path still re-enables through the same flag. The visibility states depend on exact values. The already-requested and success screens set `appBarLayout` to INVISIBLE, not GONE, to keep its space. Success hides both card views. The request form shows both card views and hides both progress buttons until `showRequestButton` or `showCloseButton` picks one. A plain receiver rename keeps all of that as long as `getBinding()` returns the same binding object `getViews()` did. I'll confirm that in the base class rather than assume it.

Beyond this file, any other subclass still calling `getViews()`, `getViewBinding()`, `isNavigationEnabled()`, or the old toolbar, widget and progress helpers needs the same treatment. Test doubles or base-class tests that stub those members by name need updating too. The names `M1().l()`, `r` and `j` around the fragment transactions are unclear, but they aren't part of this rename, so I'm leaving them alone.

A test should pin down the back gate. With back disabled, `c2()` returns true and the activity does not finish. With it enabled, the activity finishes. It should also cover the flow where `onRequestClick` disables back and then `hideLoading` re-enables it, so a later back press finishes. Checks on the visibility of `appBarLayout`, the card views, `contentFrame` and both progress buttons in each state would catch any mix-up between the accessor and the layout.